TimingViewModel no longer compiles against the reworked networking and base view-model layer. The study-timing request still names the source-type parameter and the disposable container by their old forms. It should build again and keep posting the same timing fields, with its subscription still cleaned up when the view model is cleared.

TimingViewModel builds a LinkedHashMap of courseId, sourceId, source type and itemId, then hands it to postTimingRequest. It keys the source type with ApiConstants.sourceType. Further down, the observer's doOnSubscribe registers its Disposable by calling disposables(). The shared layer is probably being reorganised, with calls moving from ApiRequest to AuthApi and AuthApi gaining checkToken and requestTiming, which return bare Observables for the caller to compose. That probably also renamed the parameter-name constant and turned the container accessor into a property, so both references here no longer resolve.

I will point the key at ApiConstants.SOURCE_TYPE_PARAM and use the disposables property, changing nothing else. I am keeping the caller-side doOnSubscribe registration, since the new AuthApi timing calls leave composition and observation to the caller. I still need to check that the renamed constant holds the same string as before, because the server reads that key. A test should pin down that the posted map keeps the same keys in the same order, and that clearing the view model disposes the subscription.